The Binding Vow proposal screen can be accepted only by pressing Enter. There is no way to accept or decline with the mouse. Players should be able to click Accept or Decline buttons on the screen, and a click that misses both buttons should do nothing. The example walkthrough should demonstrate accepting by clicking.

Today the example walkthrough draws Megumi's proposal screen and then accepts it by sending key code 257 (Enter) through m_7933_. That is the only acceptance path the example exercises. I want the proposal screen to handle mouse clicks, m_6375_, with hit areas for an Accept and a Decline button. The example then switches to clicking at (145, 204) and reports "Megumi clicks Accept Pact". That way the walkthrough covers the new path, and it is still a single client.execute call with the same report step afterward.

The edge cases are what a test should pin down. A click at (213, 204) lies between the buttons: m_6375_ should return false, the screen should stay open, and neither player should get a message. A click at (300, 204) hits Decline: it should return true and close the screen. Geto should see "Declined Binding Vow proposal." and the proposer should see "Geto declined your Binding Vow proposal." The button bounds in the screen have to match these coordinates. Keyboard acceptance probably stays as well, but that needs a check.